Robolectric tests that read or write boolean settings through MMKV fail under the MMKV test shadow. It only fakes string storage, so a boolean flag, such as the Cocos warm-process switch, can't be set or read back. Boolean get and put should work in tests, just as strings already do.

Today ShadowMMKV keeps a map of strings in `values` and implements `decodeString` and the other methods it already stubs. It has no boolean accessors, so a test calling `putBoolean` or `getBoolean` on the global MMKV reaches the real implementation, which probably needs the native library. The new warm-service test writes "cocos_warm_process_warm_enable" = false and expects the binder state to change to disabled, so both calls must round-trip through the shadow.

I store booleans in the same string map as `String.valueOf(value)` and read them back with `Boolean.parseBoolean`. A missing key returns `defValue`. This keeps a single store rather than a second typed map. `putBoolean` must return an Editor for chaining, so I inject the real object with `@RealObject` and return it. A test should pin the default when the key is unset and the value after a write.